The test helper that registers a fake map app for geo: links is clumsier than it needs to be. It looks up the shadow package manager twice, and it wraps any failure from registering the intent filter in an AssertionError. I want it simplified so a registration failure reaches the test runner as the original exception, and the helper is easier to read.

Right now installMapApp builds a ComponentName and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "geo" scheme. It then calls shadowOf on the application's package manager once for addActivityIfNotPresent and again for addIntentFilterForActivity. The second call sits inside a try/catch that rethrows any Exception as an AssertionError. That wrapper only exists because addIntentFilterForActivity declares a checked exception. It adds noise, and it changes the type of the failure the runner reports, with the real cause one level down.

I'll fetch the ShadowPackageManager once into a local, call both methods on it, and declare throws Exception on the helper instead of catching. JUnit test methods can declare throws Exception, so letting it propagate is the natural choice. Rethrowing as an unchecked exception would just be the same wrapper in another form. Every caller of installMapApp now has to handle or declare the exception, so I still need to check each test that uses it and add throws Exception where it's missing. Behaviour should stay the same: tests that depend on resolveActivity finding a geo: handler should still pass unchanged.